When the online game screen closes, parts of it keep running. The repeating ad timer keeps firing every 5 seconds long after the activity is gone. The self-removing description fragment tries to remove itself 8 seconds later and can crash the app if the screen has saved state or been destroyed by then. The text-to-speech engine is never released either. Leaving the screen should stop all of this quietly, with no background crash and no stray ad logic acting on a dead activity.

Right now MainOnline creates its ScheduledExecutorService as a local in onCreate. The comment there admits it is never shut down, so its fixed-rate task (first run after 3 s, then every 5 s) outlives the activity. The description fragment starts a plain thread that sleeps 8000 ms, then calls getFragmentManager() and commit(). Once the fragment is detached, that manager can be null. After onSaveInstanceState, commit() throws. Either way the exception lands on a background thread as an uncaught crash. The t1 text-to-speech is also never shut down in onDestroy.

I'll keep the executor in a field and shut it down in onDestroy along with t1. The same t1 shutdown goes into MainActivity's onDestroy. For the fragment, I'll capture the manager in onCreateView, before the thread starts, instead of asking for it later. I'll also switch to commitAllowingStateLoss, which doesn't throw after state is saved. Interrupting the thread would be another route, but it needs more bookkeeping for little gain, since a stray removal on a destroyed screen does no harm. I'm choosing shutdown() over shutdownNow(). That probably leaves a tick already running to finish, which seems fine.

The test should create the screen, trigger the description fragment and the button, then pause, stop and destroy it. Between the pause and the stop and destroy, it installs a default uncaught-exception handler that collects crashes, and after the destroy it calls mostrar_coins and mostrar_descripcion on the dead screen. It waits past both the 3 s timer start and the 8 s fragment removal, then idles the main looper. Finally it asserts that no crashes were recorded and that mostrar is still true.